The Gentleman commands work from anywhere. "/fwgentleman leave" sends a player to the overworld spawn even when they are nowhere near his arena. "/fwgentleman" pulls a player out of an Ember Throne fight in progress. His response phase also ends after a single tick and drops into the duel when nobody is close enough for his court to begin, so the court is skipped entirely.

Leave should only act inside his arena, entry should be refused from the Ember Throne, and each refusal should tell the player why. His response should last until his court has actually been held and has ended.

Today `enter` resolves the Gentleman arena and teleports the player to its shared spawn without checking where the player is. `leave` sends the player to the overworld spawn the same way, with no check. The response phase in the tick handler moves to the duel once `elapsed > 0` and `knight.courtRunning()` is false. That condition cannot tell "the court is over" apart from "the court never started". If no player is within the court's call when the knight spawns, the phase jumps to `Phase.DUEL` on the next tick.

For the commands, the simplest fix is a dimension guard at the top of each. `enter` refuses when the player's level key equals `NewKingArena.DIMENSION`, because that is the one place where being pulled out would break another boss run. `leave` refuses unless the player is in `GentlemanArena.DIMENSION`. A small shared helper can send a translatable chat message keyed under `message.fantasyweapons.gentleman.` and return 0, so a refused command reports failure. Two keys are needed: "busy" and "not_in_arena". The language file probably needs entries for both, and I still need to check that. The class doc comment should describe the new limits.

For the response phase, I could try waiting on some elapsed time, but any fixed delay is a guess about when a player walks in. It is better to record the fact directly. A per-run boolean is set the first time `courtRunning()` is true, and the phase advances only when the court is not running and that flag is already set. This also makes the `elapsed > 0` guard unnecessary. The flag belongs on the run instance, not in a static. `run` is set to null after victory and a new `GentlemanRun` is created on the next entry, so each attempt starts with the flag false. A response with nobody nearby now waits indefinitely. That is the intended behaviour: the court holds the response open until someone answers its call.

Edge cases. A player already in his arena who runs `/fwgentleman` should still be able to rejoin, and the busy check does not touch that case. A player in the Nether or any other dimension can still enter. Leaving while in the arena behaves exactly as before.

The test should cover these points:
- `leave` run from the overworld at a known position leaves that position unchanged.
- While an Ember Throne room is started, both `leave` and `/fwgentleman` are refused, the player stays in `NewKingArena.DIMENSION`, and both chat keys appear.
- After withdrawing, entry works.
- With the player teleported out of reach, ticking past `DEFENSE_TICKS` plus a margin leaves the phase at `RESPONSE`.
- A final `leave` from inside the arena lands on the overworld spawn.